The birthday date-formatting helpers use raw Lambda and Function0 types. Their invoke methods return Object, so every caller has to cast the result to String. They should declare that they produce a String, so callers get type-checked results without casting.

AddLeadingZerosToDaysAction extends raw Lambda, implements raw Function0, and overrides invoke() returning Object, even though the body only builds a string from the dash-separated parts of input. Because the declaration is raw, the compiler knows nothing about the result type. Any caller probably casts to String, and a wrong cast would only fail at runtime. AsBirthDateAction has the same shape, so I'm parameterizing both as Lambda<String> and Function0<String> and narrowing invoke() to return String. A covariant return is enough here, and a separate typed helper method is not needed.

The body of invoke stays as it is. Parts are still split on "-" via k_2.z, the first part stays unpadded, and input with fewer than three parts still throws. Call sites that cast the result should be checked, since the casts become redundant. A test should confirm that invoke returns a String with the second and third parts padded.